The polling runnable that drives the audition progress bars, the accompaniment playback loop and the recording write task refers to its collaborators by cryptic short names. The shared preview player accessor and the recording writer/sink types are examples. Reading it gives no hint of what each call touches, so reviewing or fixing playback and recording behaviour is slow and error-prone. Give these types names that say what they are, and update every place that uses them in this and related files. The app should look and behave exactly as it does now.

PollingTaskRunnable is one runnable whose behaviour depends on an index. In the audition branch it fills the top or bottom start time, end time and seek bar of AuditionActivity's binding. Which pair it fills depends on whether the accompaniment is selected. Each value comes from fs0.f().getCurrentPosition() or getDuration(), and audition.previewPlayer is only null-checked. In case 6 it keeps posting itself every 20L ms while record.audioPlayer is non-null and fs0.f().isPlaying(). Each time, it sends the current position as the message code. In case 22 it casts its target to b0, takes field a as a k70 sink and field d as the FileOutputStream, then calls writeRecording on the sink cast to AudioRecordWriter.

None of that is wrong as behaviour. The problem is that fs0, b0 and k70 say nothing. A reader has to open each one to learn that fs0.f() hands back the shared preview player, and the existing comment even has to explain that. The same goes for b0 being the object that owns the recording sink and output stream. I want the names to carry that meaning: ScreenNavigator for the accessor class, AbstractRecordingWriter for the writer holder, and RecordingSink for the sink type.

One option the code itself suggests is to read from audition.previewPlayer directly, since it is already null-checked and AuditionActivity assigns it from the same f() call. I'm not doing that here. It would only match today's behaviour if that field always points at the same shared instance, and that still needs a look. This pass should be a pure rename. For the same reason I keep the short field names a, b, c, d and e on the writer class, because case 22 reads a and d. Renaming fields would widen the change into every caller. The comment about the shared preview player gets updated so it names the new accessor.

The edge cases stay exactly where they are. The long-to-int casts on duration and position are still exact only up to 2,147,483,647 ms, about 24.8 days. The position in case 6 is still squeezed into a message code the same way. The loop in case 6 still ends once playback stops and is not restarted here. Case 22 still catches IOException. I'm not touching any of these, and I shouldn't quietly "fix" them as part of a naming change.

Other files have to move with this. ActivityMessageHandler reads fs0.f().duration to fill the total time label, so that call switches to the new accessor. AuditionActivity imports fs0, z6, n9, x6, y6 and za. Its previewPlayer field is typed z6, and onDestroy and onPause call z6's static b() and f(). All of those become the readable names: SharedPreviewPlayer, AuditionSeekBarListener, PlayerCompletionListener, PlayerPreparedListener and ScreenDialogSupplier. The writer class that builds a PollingTaskRunnable with index 22 on a single-thread executor gets its new name. Any other imports of the old names elsewhere in the project still need a search so nothing is left dangling.

Since the intent is zero behaviour change, a test should pin that down. The audition branch should set the selected side's labels and seek bar from the shared player's position and duration. Case 6 should post itself again at 20 ms only while playing and should stop otherwise. Case 22 should hand the writer's output stream to the sink's writeRecording. The project should build with no references to the old names left.